In the somall mine tab, tapping "我参与的项目" jumps straight to the joined-projects list. It should first open a "项目支持信息" (project support info) screen. From that screen, the "参与支持" row leads on to the projects I supported, so support info has a proper home.

Today the fragment's click handler maps R.id.ll_my_join_pro directly to MyJoinProjectActivity. The support-info activity exists, but its onCreate, onClick and view setup are native stubs, so nothing can reach it or render it. The fix on the fragment side is small. The ll_my_join_pro case should target MyProjectSupportInfoActivity instead, and the import should be swapped. I keep the same row and the same `next` pattern the other cases use rather than adding a separate handler.

That only works if the support-info activity really functions. It needs to inflate its layout and set the "项目支持信息" title. Back should finish the activity, and ll_join should start MyJoinProjectActivity, so the old list is still reachable one level deeper. The Robolectric mine overview test should pin the whole path. Clicking "我参与的项目" should show the title text, and clicking "参与支持" should land on MyJoinProjectActivity.